On devices below Android 13, the action and close-service receivers in ForegroundService and HelperService accept broadcasts from any installed app, so another app can trigger their actions. Only this app's own broadcasts should reach them, matching how they already behave on API 33 and up.

Today, on API 33+ ForegroundService registers mActionReceiver with RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. That flag doesn't exist on older releases, so I need another way to limit who can deliver. The same gap exists for closeReceiver in HelperService. I can't just drop support for older APIs, and checking the sender inside onReceive isn't practical. So I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler, and require "com.z1539433181.jxe.permission.BROADCAST".

For this to work, the manifest probably needs to declare that permission with signature protection and request it via uses-permission. Otherwise our own sends would be dropped too. I need to check that. I'll update the comment above the branch so it explains both paths. A test on a pre-33 device should confirm two things. Broadcasts sent by the app still reach both receivers. A broadcast from a separate app without the permission does not.